Two tests in ProMainTest, one that stops Notes from its long-press menu and one that clears its data, each repeat the same eight or so lines. Those lines open the main screen, wait for the Notes tile, long-press it, find the popup menu's ListView through the shadow window manager, click a row and confirm. The only difference between the two copies is the row index. I want that duplication gone so the tests read by intent and any future menu-row test costs one line. No test behaviour should change.

Both tests run the same sequence today. They call openMain, wait until "Notes" appears in tiles(), call performLongClick on that tile and idle the main looper. Then they pull the ShadowWindowManagerImpl out of the activity's window service, flatten its views with allViews to find the single ListView, call performItemClick on a child and finish with confirmPopup. The stop test clicks child 0 and later needs the activity. The clear-data test clicks child 1, ignores the activity, and then waits for a toast that ends with "成功". The only variable is the row, so the natural shape is one private helper that takes the row index and returns the ProfileMainActivity.

I'll put the menu's meaning in the helper's KDoc: it is a popup window, row 0 stops the app and row 1 clears its data. That replaces the inline comment that only explained row 0. Returning the activity rather than Unit lets the stop test keep its later checks against main, and the clear test can simply discard it. I'll keep the long-press target fixed to Notes instead of adding a package or label parameter. Both callers use Notes, and a name like chooseFromNotesMenu says plainly what it does. The helper still passes the same index both as the child view and as the position, as both tests did before.

Nothing outside this test class changes. The @Config shadow on the clear-data test stays where it is, because the helper runs inside that test's configuration. The assertions after each call stay exactly as they are. Both tests should pass unchanged, which shows the refactor kept their meaning.